The chart document window interface, ResultSource, exposes its plot, series and chart panel through getters named as if it were a generic key/value/metadata container: getKey, getValue and getMetadata. Code like window.getKey().getZoomer() or window.getMetadata().getChart() gives no hint of what it returns, and the interface comment has to explain the mapping. I want these accessors to say what they return, so that the frames, actions, updaters and the chart window tests read plainly. Behaviour must not change. Every caller, including the test code that opens and drives TimeSeriesPlot windows, must keep compiling and passing.

ResultSource describes a document window that shows one series in a chart. Today it exposes put(Plot, Series) plus three getters: getKey returns the Plot, getValue returns the Series, and getMetadata returns the ChartPanel. ChartFrame implements all three as final methods that simply return its plot, series and chartPanel fields. The Javadoc spells out the mapping ("the plot is its key, the series its value and the chart panel its metadata"). That is a sign the names do not stand on their own. Call sites such as getKey().getZoomer().getRange().setLength(20.0) or getMetadata().addButton(...) force every reader to recall that mapping.

The fix is a straight rename to names taken from the return types: getPlot, getSeries and getChartPanel. I considered keeping the old names as deprecated delegates, but the interface is small and its implementors all go through ChartFrame. The callers are within the project, so carrying both sets of names would only leave the confusion in place. I also considered handing out the fields some other way, but the getters are already final and trivial. Only their names are the problem. The interface comment shrinks to a one-line description, because nothing needs to be mapped any more.

Since this is purely a rename, behaviour stays identical. The getters still return the same fields, and put still sets them up. The ordering constraints therefore hold exactly as before. In SimulationFrame, put must still run before getPlot is used, and I update the comment that names the old getter so it refers to getPlot and the plot. IntradayChartFrame's comment about the superclass setting up "the key" also mentions the old term. It probably deserves a look, though its logic is untouched. ChartUpdater's null check on the plot keeps the same meaning under the new name.

The callers that must move are the frame subclasses (IntradayChartFrame, SimulationFrame, NumberSeriesChartFrame) and the document-cycling actions (SelectDocumentAction, NextDocumentAction, PreviousDocumentAction), which pass getChartPanel().getChart() to their superclass. The rest are ZoomToDataAction, SaveLayoutAction, DatasetLauncher.cycleDataset, ChartUpdater and SimulationUpdater. There are likely more callers elsewhere. The compiler will find every one, because the old methods disappear from the interface entirely. Anything that reaches these windows reflectively or by method name would not be caught that way and still needs a search.

The chart window test class uses the old names throughout. The open helper paints through getMetadata().getChart(). The candle, zoom, scroll, zoom-tool, hit-test, axis-scale and layout save/reload tests pull the plot, series and panel through getKey, getValue and getMetadata. All of these switch to the new getters with no change to their assertions. After that the tests still check the same things:
- candles are drawn on a TimeAxis with a CandlestickRenderer;
- the title equals the series identity;
- zooming narrows and widens the view range, and reset shows all;
- the scroll bar moves the view while the full range is kept;
- the zoom tool sets the view to the dragged range;
- hit testing finds the series only where it is drawn;
- clicking the value axis cycles its scale;
- a reopened window reports the loaded plot as the same instance and a non-null chart model.

That last assertion, assertSame(loaded, reopened.getPlot()), is the most useful pin for the rename. It proves that put stores the given plot and that getPlot returns that exact instance. getChartPanel().getChartModel() being non-null confirms the panel is wired. No new tests are needed, because the existing suite covering every renamed accessor is the guarantee that nothing but the names changed.